The one-plan subscription paywall screen (Subscription11Fragment) no longer builds against the current view binding and utility extensions. Its action button must still become visible once content loads, show the trial-started message when that branch applies, and start the purchase with a debounced tap. The screen-displayed analytics event must still be logged with the trimmed nav-args bundle. The goal is to compile again with behaviour unchanged, matching how Subscription21Fragment already calls the same helpers, so the paywall keeps working and keeps reporting.

Today the fragment uses binding.btAction directly as a button. It sets its visibility in the contentState observer, sets its text to ts_trial_started_message in the trial branch, and attaches setDebouncingOnClickListener, which shows progressBar3 and calls viewModel.purchaseItem when an activity is present. The FrSubscription11Binding bind code passes views[0], the btAction id, in as a MaterialButton. But the fragment's calls probably no longer resolve against however the btAction property itself is typed, so text and the debouncing listener don't compile.

My fix is to cast btAction to MaterialButton at each of the three use sites and import the Material button class. I could add a typed local or property, but the uses are few and spread across the observer and the click setup. Inline casts keep the change small and match the binding's own cast. Since the binding casts the same view to MaterialButton when it is built, the fragment's casts should hold at runtime. If the layout ever swapped the widget type, bind would fail first.

The analytics call in onStart changes the same way. trimNavArgsBundle is now a Bundle extension, as Subscription21Fragment's import and its args.toBundle().trimNavArgsBundle() call suggest, so I call bundle.trimNavArgsBundle(). I still need to check that the extension is reachable from this file. The "type" and "offer_id" keys and the "sc_read_book_subscription11" screen name stay as they are. A test should inflate the fragment, drive a content emission, and check that the button is visible, that a tap starts a purchase only once, and that logScreenDisplayed gets the trimmed bundle.